The in-app purchase screen has no way to receive its dependencies. Its billing client wrapper, GTM utilities, Useful helper and logger are never populated, so the screen cannot connect to billing or list products. Its fields should be injected the same way the other screens get theirs.

Today the DialerComponent interface declares an inject method for each screen it serves, such as MoreMenu, MicrophonePermission and MultipleLinesScreen, but there is none for InAppPurchaseActivity. The base activity calls DaggerBuilder.getDaggerComponent(this).inject((InAppPurchaseActivity) this) for that screen's kind, and the background and main-thread blocks dereference activity.billingClientWrapper. Without a matching component method, that call has nothing to bind to, and the fields stay unset.

I add the import and an inject(InAppPurchaseActivity) declaration next to the MoreMenu one, following the existing pattern rather than a separate subcomponent. The generated DaggerDialerComponent needs a matching override and an injectInAppPurchaseActivity helper that uses the MembersInjector for billingClientWrapper, gtmUtils, useful and writeLog. Its BillingClientWrapper is built fresh from contextProvider on each injection, so it is not shared between instances. A test should check that after onCreate all four fields are non-null and that startConnection runs against the injected wrapper.